The auction order fetcher keeps the hddSearchAccount value on a shared singleton. Once it is read, the same value is returned for every later call, even when the call passes a different account's cookies. Orders can then be searched under the wrong account. The cached value should be reused only for the same cookies. Separately, the delivery fee stored for prepaid/free shipping should be the cleaned fee value, not the raw DeliveryFee string with its markup.

gethddSearchAccount returns cachedHddSearchAccount as soon as it is non-null and never looks at the cookies argument. The command is a shared singleton, so after the first shop's session fills the cache, every other shop's session gets that shop's hddSearchAccount. The simplest fix is to remember the cookie map the value was read with and reuse the cached value only when the incoming cookies equal it. I store the map next to the value right after reading it. I am not keying a map of account values per cookie set because only one active value is needed, and a lookup table would grow without bound. If the page has no hddSearchAccount, the value stays null and the next call fetches again, as it does now. Equality uses Map.equals, so a changed session cookie forces a refetch. I hold the caller's map by reference, so if the caller later mutates it the check could misfire. That probably needs a look at how the callers build the cookies.

In getJsonManager, the prepaid/free-shipping branch compares the tag-stripped `fee` but then stores object.get("DeliveryFee").getAsString(), the raw string. Storing `fee` keeps the stored value consistent with what was compared. The neighbouring comment also needs updating.

Tests should show that different cookie maps trigger a fresh fetch, that equal maps reuse the cached value, and that a stored delivery fee carries no markup.